Dates used for "today" highlighting and for keying timetable notes, homework and remarks are built in MM/DD/YYYY form. The app should use d/M/yyyy everywhere instead, so that these strings agree with the day-first format used for the app's dates and stay consistent across all adapters.

In PastRemarkAdapter, the remark's date is parsed with getDateFromString using "-". That result and the current date both go through getDateStringMMDDYYYY, and the two strings are compared with equalsIgnoreCase to decide whether to highlight the row. Because both sides pass through the same formatter, the comparison itself does not depend on the format. What matters is that every caller uses one formatter. The timetable adapters pass the same kind of string to DbHandler lookups and rebuild it into start and end times. A mismatch between where data is written and where it is read would stop saved items from being found.

So I am replacing the MMDDYYYY formatter with getDateStringDMYYYY here and in the sibling adapters, and updating the comments to match. A single format beats keeping one per caller. I still need to check that DbHandler's stored dates and the "/" parsing in getDateFromString accept a single-digit day and month. Rows written earlier in the old format probably will not match anymore. A test should show that a remark dated today is highlighted and one dated yesterday is not, including when the day or month is a single digit.